The home feed and the face list each track item exposure through a different tracker, so the same scrolling logs differently on each screen and two near-identical classes must be kept up to date. Both fragments should use one shared exposure tracker, with the same lifecycle behaviour: stop checking when hidden, re-check on show, resume and fresh data, and count impressions again after a reload.

Right now HomeViewPageFragment uses an ExposureTracker it resolves without an import, which is probably a package-local copy, and drives it through pause, resume and attach. FaceListFragment imports its tracker from app.cache.core.main.home.page with the same three calls. The tracker under app.cache.model2.NotifyGuideDialog.StringDecoder exposes bind, refresh, reset and cancelCheck instead. I'll point both fragments at that class and map the calls one to one: pause becomes cancelCheck in onHiddenChanged when hidden, resume becomes refresh when shown, in onResume and after reset on a first-page load, and attach becomes bind with the recycler view and adapter. Adapting the fragments is less work than adding pause/resume/attach aliases to the shared tracker, and it avoids keeping two call styles alive.

The shared tracker also needs to compile cleanly. It takes ItemListeners from app.ui.adapter, calls getScreenWidth on ScreenSize.INSTANCE, and calls AnalyticsLogger.logEvent directly. Whether the old trackers can then be deleted still needs a check. A test should confirm that hiding the fragment stops pending exposure checks, that showing it again logs visible positions, and that after reset a refreshed first page logs its positions again.